The brush conversion helpers are still written against an older brush model: separate colour-value, rectangle and colour-stop-blend types that go through a geometry converter. The renderer and the other drawing code now pass the newer brush and geometry types, so these helpers no longer fit what callers hand them. They should accept those types directly and give the same paint objects as before.

There is also a real bug. When gradient bounds are rounded, the height is taken from the width, so any non-square gradient area turns square and renders wrong. Rounded bounds must keep their own height.

Right now every converter here takes the old model types: ColorValue colours, FloatRectangle bounds, Fill2 for gradient stops, and ColorStopBlend for the resulting blend. Each value goes through GeometryConverter (convertColor, convertRectangle, convertPoint, convertTransform) before it reaches the paint implementations. The renderer already imports Brush2 from the stroking package and works with SolidBrush, Color2 and RectangleF. So the conversion layer is out of step with the types callers produce, and it is the last place still tied to the old brushmodel imports.

The plan is to point the imports at the current types and drop the conversion hops where the new types already match what the paint classes take. Colours become Color2 and can be assigned directly: the texture brush stop colours, its background, hatch fore and back colours, and the remap pairs. Transforms and rectangles go straight into setTransform and into the GradientBrushImpl and TextureBrushImpl constructors. A few accessors have different names on the new types: getStopColors, getBackground, getRect, getSourceRect, getForegroundColor and getBackgroundColor, getOffset instead of getPosition, getColors for remap colours, and accept(builder) instead of buildPath. The solid brush is the one place where I still go through an explicit round trip, Color2.fromArgb(z.getColor().toArgb()), which is the same pattern the renderer already uses when it compares fill colours.

For the blend type I use the ColorBlend from the gradient package. The file already imports graphics.ColorBlend, so I write the gradient one out fully qualified in createDefaultColorBlend, validateColorBlend and convertGradientStops rather than renaming either import. That is verbose but keeps both usable without ambiguity. Re-adding a thin wrapper over GeometryConverter is the other option the code suggests, but it would keep an identity conversion alive for no gain. GeometryConverter still exists elsewhere, and other files may still rely on it, so I only stop using it here.

While changing roundTransform's signature to RectangleF I fix the height line, which currently rounds getWidth into setHeight. The method deliberately mutates and returns the same instance, so the brush's own rect ends up holding the rounded values. I keep that documented behaviour and only correct which dimension feeds the height.

Edge cases to keep stable: explicit start and end points still win over the bounds-and-angle path, and the result is still null when the points are empty and the rect is empty too. The stop conversion still appends a position of 1 and a clone of the last colour when the final offset is not 1. Remap colours are still read in pairs, with length / 2 entries, and a null array still returns early. An image brush with an empty source rect still falls back to the image's pixel width and height. The texture path's colour-array branch now copies Color2 references straight into the new array. That should be fine as long as ColorArrayBrush does not mutate them, which I still need to check.

Tests should pin down that roundTransform on a rectangle with width different from height keeps both dimensions after rounding, which is the regression. They should also cover a gradient built from two points and one built from rect plus angle, stop padding when the last offset is below 1, a null result when points and rect are all empty, hatch colours landing on the right fore and back slots, remap pairs in old/new order, the image-bounds fallback, and a solid brush keeping its ARGB value exactly. Callers that used ColorStopBlend or FloatRectangle with these methods need updating. The renderer already appears to be moving to the new types, but I should search the project for other users.